The scan-inventory screen, like several other activities, identifies its web-service calls by bare integers such as 1037 and 1038. These numbers appear in the request builder, the response handler, and the progress-dialog show and remove calls. Nothing says which service method each number means. Nothing stops two screens from meaning different things by the same number, or stops one call site from drifting away from another. I want every request code on this screen to be referred to by a shared, descriptive name that the other activities also use. The goal is code that reads clearly and stays consistent, with no change in behaviour.

Right now `ScanInventoryActivity` drives two remote calls. Code 1037 maps to `CheckInventory_CanCheckToday`, which sends only the AuthKey. Code 1038 maps to `CheckInventory_BatCheckByCodeJson`. The integer is written out by hand in each place it is used: the `switch` that builds the `RemoteProcessCall`, the `switch` in the response handler, `removeProgressDialog` inside those branches, and the `showProgressDialog`/`sendRequest` pairs. One of those pairs runs during setup and the other runs in the submit click handler. That comes to about a dozen literal occurrences in this one file. Each must match its partners exactly, or a dialog never closes or a response falls into `default`.

The real problem is that the numbers carry no meaning and no single source. `CheckDetaiActivity` also uses 1037 for the same `CanCheckToday` method. `PasswordModify` uses 1006 and `MemberShopSearchActivity` uses 1044. A typo or a collision would show up only at runtime as a hung dialog or a dropped response. So I'm moving all of these codes into one constants holder, `MCWebMCMSG` in the `common` package, with names taken from the service methods. For this screen those are `MCMSG_CHECKINVENTORYCANCHECKTODAY` and `MCMSG_BATCHECKBYCODEJSON`. I'm replacing every literal here with those names and adding the import.

I'm using static final int constants on purpose, not an enum or a private constant per activity. Java `switch` needs compile-time constants, so `case` labels keep working unchanged. The base `MYHttpActivity` API takes plain ints, so `sendRequest`, `showProgressDialog` and `removeProgressDialog` keep their signatures. Private per-activity constants would bring back the duplication I'm trying to remove. 1037 in particular is shared between two screens, so it needs to be defined once.

The values must stay identical, 1037 and 1038 here. If the base class or the library keys dialogs or callbacks by those ints, nothing should change at runtime. It's worth checking that `MCWebMCMSG` assigns unique values and that no two names share a number by accident. I also want to confirm that nothing else in the project depends on the literal values in a way that would matter if someone renumbers later. The response logic stays as it is: the `CanCheckToday` result check and the success/fail split of the batch result. That includes its `removeProgressDialog` calls in both the success and error branches.

Beyond this file, the same substitution goes into `CheckDetaiActivity` for 1033, 1035, 1036, 1037 and 1040, `PasswordModify` for 1006, `MemberShopSearchActivity` for 1044, and `CaseProductInfoActivity` for 1070. Other activities probably need it too, and each needs the import. I should search for any remaining bare `sendRequest(10` style literals afterwards, so the conversion isn't left half done. Leftover local variable names like `_Params_1033` can stay; they're cosmetic.

For verification, this is a behaviour-preserving refactor. A useful test checks that each constant equals the integer it replaces. It should also check, for this activity, that sending the `CanCheckToday` request builds an RPC with method `CheckInventory_CanCheckToday` and the `BatCheckByCodeJson` request builds one with `CheckInventory_BatCheckByCodeJson`. The test should confirm that the progress dialog opened under each code is the one closed on response. A check that all constants in the holder are distinct would catch future collisions.